The referral screen's view model still runs on the old base view model and the old eligibility model. The rest of the referral feature, including the referral center and the eligibility mapper, now uses the shared referral domain types and the lifecycle-bound view model. The referral screen should do the same, so it can drive the new Compose referral screen and a factory can create it from outside the module. There is also a visible bug: tapping "copy code" leaves the button in its copy state and only shows "copied" three seconds later. It should show "copied" right away, then switch back.

Today `ReferralViewModel` is an internal class on `BaseViewModel<ReferralViewState>`. It caches a `ReferralEligibility` (`Eligible`, `NotEligible`, `Unknown`) from the resume stream. It reads `RequirementItem` lists with `RequirementStatus.Incomplete` and sorts them by `priority.value`. The mapper it hands state to, `ReferralEligibilityMapper`, now takes `ReferralCodeState` and `RequirementType?`. So the view model has to move to the `referraldomain` types, `ReferralCodeState`, `ReferralRequirement`, `RequirementStatus` and `RequirementType`, or it no longer fits its own converter. The mapping is: old `NotEligible` with requirements becomes `Requirements`, old `Eligible` becomes `Code`, and old `Unknown` becomes `NotEligible`. I keep the analytics exactly as they are per case. `Requirements` tracks "MyAccount/Sponsor/noteligible", `Code` tracks "MyAccount/Sponsor", and `NotEligible` tracks nothing. I update the comments so they name the new cases. `getCode` and `getNotEligibleRequirements` still cast the nullable cached field, so code and requirement actions still do nothing before the first emission.

The base class changes to `LifecycleBoundViewModel<ReferralViewState, ReferralViewEffect>`, the same one `ReferralCenterViewModel` uses. That brings a few API shifts. Pause disposables are added through the `addPauseDisposable()` extension on the disposable. String formatting goes through `getTextFormatted` for the share message. The class drops `internal`, and `ReferralViewModelFactory` stops being a marker on `UiEvent` and gains `viewModel()`. The Compose `ReferralComponent` takes the view model directly, so whoever builds it probably needs that factory method. The component refers to actions as `ReferralAction.CopyCode.INSTANCE` and so on. That suggests the actions may not be plain objects any more, so I match them with `is` checks rather than relying on equality.

The copy bug is a simple inversion. `copyCode` sets `COPY_TEXT`/`COPY_ICON` immediately and sets `COPIED_TEXT`/`COPIED_ICON` when the three-second `Completable.timer` fires. The fix swaps the two. "Copied" shows on tap and the timer restores the copy state. The timer stays a pause disposable, so pausing before it fires leaves the button showing "copied" until the next copy. That matches the existing lifecycle choice, and I am not changing it here. Both `updateState` blocks still cast to `ReferralDetailViewState`. That holds because a code only exists in the detail state.

`finalizeStep` used to sort by `priority.value`. `ReferralRequirement` has no priority, so I sort by `type.ordinal`, the same thing the mapper now does. The risk is that ordering now depends on the declaration order of `RequirementType`. That enum still needs a look to confirm that its order is the intended priority. Otherwise `findRequirement` could pick a different next step. `getMissingRequirements` keeps its shape and only checks `RequirementStatus.Todo` instead of `Incomplete`. `DEPOSIT` and `BET_SETTLED` still map to null and duplicates are kept.

Other call sites need follow-up. DI bindings that construct this view model or implement the factory probably rely on the old internal factory interface and need a look. The activity or fragment should host the Compose component instead of any older view.

Tests should pin down several things. Copy emits `CopyToClipboard` with the code and shows `COPIED_TEXT` at once. After advancing a test scheduler by three seconds the state shows `COPY_TEXT` again. Finalize with only `DEPOSIT` or `BET_SETTLED` `Todo` items, and with identity items all non-`Todo`, leads to `GoToDocumentsActivationCodeValidationStep` for identity, address or bank. Each `ReferralCodeState` case fires the right analytics, and `NotEligible` fires none. Share builds the message, a newline, then the uppercased code inside the affiliate URL.